WidgetService no longer fits the service layer. As a JobIntentService subclass it overrides onHandleIntent, which is probably not the work-handling callback that JobIntentService calls. Its weather-request path also uses a WeatherUtils fetch call instead of turning the stored JSON into a weather object the way the sibling services do. Widget refreshes should run their work and parse the cached weather consistently.

WidgetService extends JobIntentService, but its entry point is written as onHandleIntent. That is probably the IntentService callback, not the one JobIntentService uses, so the refresh logic may never run or may not compile. The callback needs to be onHandleWork(Intent). The body keeps its guard: a null intent or one without extras returns early, and only WIDGET_REFRESH intents carrying an ADDRESS_ID do work. In the WEATHER_REQUEST branch, locationKey holds the location string, and WeatherUtils.fetchWeather turns it into a WeatherEntity.

The sibling services (AlarmService, LockScreen) are moving to a shared util JsonHelper. So I am deserializing with JsonHelper.fromJson(locationKey, WeatherEntity.class) rather than keeping a WeatherUtils helper. I keep the null check after parsing, because bad or empty JSON should leave weather null. The timestamp that CoordinateWeatherTask compares against its 30-minute freshness limit still needs to be set on a successful parse. A test should feed valid and malformed JSON and confirm that onHandleWork ignores intents with no extras.